The dashboard activity and several others carry misspelled or misleading field and variable names. Examples are statusLable, logoutIntnet, approveIntnet, linearlayoutManagr, nav_Menu, and the Recyler suffix on the leave and attendance lists. The list of messages on the dashboard and in the message screen is called holidayDetails, even though it shows messages. We want these names to be spelled correctly and to describe what they hold, so the code reads clearly. Runtime behaviour and the layout ids must stay exactly as they are.

In DashBoardActivity the RecyclerView bound to R.id.holidayDetails is stored in a field named holidayDetails, yet it lists messages. The TextView for R.id.StatusLabel sits in statusLable, which is misspelled. The ButterKnife ViewBinder for the class assigns and nulls these fields by name, and it uses the name in its "field '...'" description strings. If I rename the fields in the activity, the binder has to follow, or it will no longer compile against the activity. So in the binder's bind and unbind I change holidayDetails to messageDetails and statusLable to statusLabel, including the description strings that appear in binding errors.

I keep the resource ids unchanged: R.id.holidayDetails and R.id.StatusLabel still appear in findRequiredView and castView. Renaming an id would mean editing layout XML. Other activities, such as ApproveLeaveActivity, reuse the holidayDetails id, so a rename there spreads much further and risks breaking views. Renaming only the Java side keeps the change free of behaviour changes. The same approach applies elsewhere. MessageActivity gets messageDetails. ApproveLeaveActivity gets pendingLeaveDetails, because its list shows pending leaves. LeaveDetailActitivty and AttandanceActivity get the Recycler spelling fixed. Their class names stay misspelled for now, since renaming a class also touches the manifest and every reference to it.

Inside the activity I also tidy local names: linearLayoutManager, navMenu, logoutIntent, approveIntent. I correct SharedPreferencesUtil.isMananger to isManager, which means the method in SharedPreferencesUtil and any other callers probably need updating too. A full build is the real test. Beyond that, I should launch the dashboard as a manager and as a non-manager. The status label and grid should behave the same in both cases, and the message list should still bind without a missing-view error.